When a response field from the SAT commands is marked as Base64, its decoded text depends on the platform's default charset. On machines whose default is not UTF-8, accented characters come out garbled. The decoded text should be the same on every platform.

In SATComandos, each field whose formatting is FORMATO_BASE64 first has its raw value stored under the name plus "_ORIGINAL". The value is then decoded with Base64.decode and turned into a String using the no-charset constructor. That constructor uses the JVM's default charset, so the same bytes become different text on different hosts. The comment on that line even says it depends on the platform default. The payload is probably UTF-8 text, so Portuguese characters get mangled on a Windows-1252 or similar default. I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I'm not making it configurable, because the encoding belongs to the data, not the host. The "_ORIGINAL" entry stays the untouched Base64 string.

One edge case is bytes that are not valid UTF-8. They will turn into replacement characters rather than throwing. A test should Base64-encode a UTF-8 string with accents, run it through this path, and check the decoded value matches exactly, ideally under a non-UTF-8 default charset.